The rental activity state model no longer matches the code that uses it. The transition tracker, the sound-effect player and the vehicle source refer to sub-states such as ActiveReservation, CancellingReservation, ActiveRental, PausedRental and EndingRental. They also read a reservation's status as currentReservation, and the data model's rental case is now RentalState.Rental. The sealed hierarchy still uses the old names, so the module does not build. The states, their status property and the restore entry point should carry the names callers expect. Behaviour must stay the same: restore mapping, the transitioning check and conversion back to RentalState.

Today RentalActivity nests two groups of sub-states, and each group has a class simply called Active. ReservationState.Active and RentalPhase.Active can only be told apart by their qualifier. Pausing and Resuming are unique, but Paused and Ending are generic too. ReservationState also declares an abstract reservation property, which toActivity reads without matching each subtype. The companion object is called RentalActivityFactory and exposes fromActivity, which rebuilds a state from a persisted RentalState and still matches on RentalState.Rental2.

The callers have already moved on. ActivityTransitionTracker matches on CancellingReservation and ActiveReservation. SoundEffectPlayer checks for RentalPhase.ActiveRental and EndingRental. RentalVehicleSource reads currentReservation.vehicle. CurrentActivityPrefsConverter matches RentalState.Rental. None of these names exist in this class yet, so the cause is a naming mismatch and not a logic fault. The right fix is to rename inside the hierarchy so the names are distinct on their own, instead of pulling the callers back.

I considered keeping the old classes and adding aliases. Kotlin typealiases must be top-level, though, so they cannot recreate nested names like RentalActivity.ReservationState.ActiveReservation. Keeping both names side by side would also break the exhaustive whens, which rely on the sealed set being exact. So I rename Active to ActiveReservation and Cancelling to CancellingReservation under ReservationState. Under RentalPhase, Active becomes ActiveRental, Paused becomes PausedRental and Ending becomes EndingRental. StartingRental, Pausing and Resuming keep their names. The abstract reservation becomes currentReservation, and all three reservation subclasses have to override the new name. The companion becomes FACTORY and fromActivity becomes fromCurrentActivity. Any call that goes through the companion's name, or calls the old function name, needs a search and an update. IdleState gains a small IDLE getter that returns itself. It is only a convenience accessor and changes no behaviour.

Behaviour has to come through untouched. fromCurrentActivity keeps its when without an else, so a new ActivityStatus value still stops compilation until someone maps it. Idle restores to IdleState. A reservation always comes back as ActiveReservation. An ACTIVE rental becomes ActiveRental and a PAUSED rental becomes PausedRental. isTransitioning has to list every subclass under its new name, with the same split between true and false. toActivity still sends the pre-activity states to RentalState.Idle, wraps currentReservation in RentalState.Reservation, and wraps rental in RentalState.Rental.

Some things outside this class still need a look. The tracker now calls isActive() as a function, so I have to confirm how RentalActivity exposes it. SoundEffectPlayer now decides that a rental ended by checking that the next state's toActivity() is RentalState.Idle. That is broader than an identity check against the idle object, because several states convert to Idle. The renamed mapper used for the pause transition and the other unshown users of the old names should also be searched.

A test should pin down fromCurrentActivity for Idle, for a reservation, and for both rental statuses, each mapping to the renamed classes. It should check that toActivity on a ReservationState returns a Reservation carrying the same status, and that a rental phase returns RentalState.Rental. It should also assert that isTransitioning is true for CancellingReservation and EndingRental and false for ActiveReservation, ActiveRental and PausedRental.